The no-SN launch test in MainActivityTest pauses on a fixed real-time sleep and then drains the main looper by hand before asserting the default labels. This makes the test slower and dependent on timing. It should check only that the defaults appear, with a name that says so.

The test for launching with a null SN calls launchAndAwaitStatus(null). It then sleeps for 200 ms and idles the main looper through shadowOf before checking that tvSn reads "SN: ---" and tvStatus reads "Status: niepolaczono". Its name also claims that nothing gets checked, but no assertion tests that. The sleep and idle look like a guard against some delayed work. If launchAndAwaitStatus already waits for the status to settle, as its name suggests, they add nothing except a wall-clock dependency. I still need to confirm in the helper that it really waits before relying on this.

I'll drop the sleep and the manual looper idle, leave the two assertions as they are, and rename the test to launchedWithoutAnSnShowsTheDefaults so it claims only what it asserts. The Looper and shadowOf imports become unused and should go. If proving that no check runs without an SN matters, that belongs in a separate test that asserts it directly, for example against FlowTestVerificationServer, rather than being implied by a name.